The avatar grid lays out its tiles in the wrong place whenever the view is not at the top-left of its parent: the tiles come out shifted. After the images are reset, the grid can also keep a stale size. Tiles should line up inside the view wherever it sits, and the size should be recomputed when new images arrive.

In onLayout, the loop starting at child 0 places tiles from l and t, the values passed in. Those are the view's position within its parent, not its own coordinates. Children are positioned relative to this ViewGroup, so the origin should be zero. Whenever the layout is offset, every tile is pushed right and down by that offset and can be clipped. The fix I'm choosing is to reset l and t to 0 before the loop, rather than subtracting them at each child.layout call. That keeps the existing stepping logic through mItemCount rows of three unchanged.

Separately, the method that rebuilds views from images clears views and removes children but leaves maxSize as it was. I reset maxSize to -1 there so that the next layout pass recomputes it instead of reusing the previous set's value. That -1 is probably the "not yet computed" sentinel, but I still need to confirm how it is read. A test should put the grid at a non-zero offset in its parent and check that the first child's left and top equal the padding-based positions. It should also call the image setter twice with different counts and check that the sizing follows the second set.